The My Units screen loads its saved payment cards through its own units-specific endpoint. The coworking feature already fetches the user's credit cards. Having two paths for the same data means the lists can drift apart and there is extra code to keep up. My Units should show the same saved cards the coworking flow uses, and the duplicate card-fetching path in the units feature should go away.

Right now `MyUnitsViewModel` fills `cards` in its `init` block by calling `repository.fetchPaymentCards()`. That goes through `MyUnitsDataSource.getPaymentCards` to the `api/v1/Units/GetPaymentCards` endpoint, and on `Result.Success` the view model keeps `it.data.cards` as a list of `PaymentCard`. The coworking side already has `ICoworkingRepository`, bound in Koin to `CoworkingRepository`, and it exposes credit cards. So I'll inject that interface as a second constructor parameter and call `fetchCreditCards()` instead. I'm using the interface rather than the concrete class because that is how the module binds it, and it keeps the view model easy to fake in tests. I'm not moving the call into `MyUnitsRepository`, because that would only wrap the other repository without adding anything.

The type of `cards` becomes `CreditCardsResponse.CreditCard`. Anything that reads `vm.cards`, probably the pay-balance UI or adapter, needs checking for fields that don't line up with the old `PaymentCard`. After that, `fetchPaymentCards`, `getPaymentCards` and their imports come out of the units repository and data source. The `PaymentCard` and `PaymentCardsResponse` models may be unused too, and should be removed if so. The Koin factory needs `MyUnitsViewModel(get(), get())`. As before, a failed fetch is ignored and `cards` stays empty. A test should check that `cards` holds the coworking repository's cards on success and stays empty on an error result.